The serial port model has two bugs. The line E source takes its level from the wrong signal, so it disagrees with the voltage set on its node. Also, the Bluetooth output path drops bytes whenever a GATT write is refused and retried, so data sent from the simulated circuit goes missing.

In the line E update, the node voltage comes from !lineE, but lineESource.level comes from a, which looks like a copy-paste slip from the neighbouring line. The source's level and the node voltage can then disagree. The fix is to drive the level from the same !lineE test that sets the voltage. The line above it probably needs a look for the same slip.

In gattWriteTask, up to 20 bytes are taken off outputQueue with remove() before writeCharacteristic is called. If that call returns false, the task is posted again after 100 ms, but those bytes have already left the queue and are lost. I want the bytes read without consuming them, using an iterator over the queue. They should be polled off only when the write is accepted. On a refused write the queue stays intact and the retry sends the same chunk. This assumes nothing else drains outputQueue between the read and the poll, which probably holds if everything runs on mainHandler, but that still needs checking. A test should refuse one write, then accept the next, and confirm the full byte sequence arrives in order.